The results overview passes the skin type's display name under a parameter and local variable called `skinTypeNameResId`. That suggests an Android resource ID, but it is a `String` that the view shows as-is. Rename it so readers don't try to resolve it as a resource.

Right now the presenter reads `getSkinType().skinTypeNameId` from the evaluation session and stores it in a local `String` named `skinTypeNameResId`. It hands that value to `setAnalysisCardBin` on the view interface. The fragment's implementation passes it straight to `setText` on `resultType`. Since the value is a `String` and not an int, "ResId" misleads. Someone might wrap it in `getString()` or expect an integer resource. The field name `skinTypeNameId` on the skin type has the same problem, but it is probably used elsewhere, so I leave renaming it for a separate look.

I am renaming the interface parameter in `ViewAN0ResultsOverview`, the presenter's local variable, and the fragment's overriding parameter together to `skinTypeName`, so the names match. This is purely a rename. Types, call order and the `setText` call stay the same, so behaviour should not change. There is no new logic to test. A compile check and the existing overview tests cover it.